GameActivity starts a repeating timer when it is created, and nothing ever stops it. After the activity is destroyed, the task keeps running every 100 ms and keeps the activity alive. The timer should stop when the activity is torn down, so there is no leak and no stray work afterwards.

In onCreate, GameActivity builds a TimerTask and hands it to an anonymous Timer with a 3000 ms delay and a 100 ms period. Because the Timer is never stored, nothing can cancel it. Its thread keeps running the task, which probably refers back to the activity, after the activity is finished. Each recreation, for example after a configuration change, probably stacks one more timer on top.

I will keep the Timer in a field and cancel it in an onDestroy override before calling super.onDestroy(). That is the lifecycle callback that mirrors the creation point. Cancelling in onPause would wrongly stop the task whenever the activity is merely in the background. Timer.cancel() does not complain if it is called more than once.

One edge case needs a look: if onCreate could fail before the timer is assigned, the field would be null in onDestroy. Setup happens early, so that is probably fine, but a null check costs little.

A test should destroy the activity and confirm the task stops firing.